The main menu tests need tidying so that other screens can reuse them and so that they cover the whole music toggle. The menu test also checks the sponsor banner, which ties it to sponsor data. The click-and-report helper only accepts the main screen, so the index screen's bar (music, reminders, feedback, share, back) cannot reuse it. The music toggle test stops after switching off and then resets the counter by hand, so switching back on is never checked. Each test should check one screen's own behaviour, and the music toggle should be checked in both directions.

Right now clickAndNext in MainMenuTest is a private instance method that takes a MainActivity. It clicks a view by id and then describes the next started intent: the component's class name, or else the action and the data string. Nothing in it depends on MainActivity. It only needs findViewById and shadowOf, and both work on any Activity. I want to drive IndexActivity's bar from ReaderTest with the same logic, so I'll make the helper static and package-visible and have it take an Activity. I'm choosing this over copying it into ReaderTest so the two tests can't drift apart. The imports change to match: Activity comes in, and View, FrameLayout and TextView go out once nothing uses them.

The menu test also asserts that nativeBannerAdsMain is visible and that its app_title starts with "Example". That is sponsor behaviour mixed into a navigation test. I'll drop those assertions and rename the test to menuOpensItsScreensAndLinks. Banner coverage probably belongs in SponsorTest, and I still need to confirm it is really covered there. The test still fetches sponsor data and waits for SPONSERVALUE at the top. I'll leave that setup alone, because the menu may still depend on it.

The music test clicks ll_music, checks that playback starts, and asserts MUSIC_ONOFF is 0. It clicks again and checks that playback stops, that unsetCount is 1 and that MUSIC_ONOFF is 1. Then it sets unsetCount back to 0 by hand. That manual reset hides whether switching back on clears the state. I'll remove the early MUSIC_ONOFF check and the reset, and add a third click. After it, playback must resume, unsetCount must read 0 again and MUSIC_ONOFF must be 0. With that, the app's own off-then-on cycle leaves the counter clean instead of the test doing it.

ReaderTest should rely on the static helper to check that the index bar opens RemindActivity, starts a mailto SENDTO intent and returns to MainActivity. Because later tests depend on unsetCount, I need every test that changes it to leave it at 0, either through the app's own toggling or by an explicit reset where a test ends with the music off.